In the row-building code of getMessFreqAuswahl, the label that shows the caller-supplied row text is named as if it always belonged to the scan end row. That name is misleading to anyone reading or extending the panel. The name should match what the label actually holds, so the code is easier to maintain.

This routine builds one row of mainPanel with GUIRoutinen.addComponent. The row holds a spacer, a JLabel built from the text parameter, another spacer, the spinner spin, and further spacers and labels such as labelMhz. The JLabel is called labelScanEnd, but it shows whatever text the caller passes in. That suggests this is generic row code that was probably copied from or shared with the scan end row. The name is simply wrong for the general case, and it invites confusion when someone looks for the real scan end label.

I will rename the local variable to labelText, since it describes exactly what the label shows, and update its one use in the addComponent call. The variable is local to this method, so nothing outside it is affected. The grid position, weight and label text stay the same, and layout and behaviour do not change. No test needs to change. A compile, plus a quick check that the row still renders its text in column 1, is enough.